After a hospital-list refresh broadcast, the hospital list tab screen keeps marking all three sort tabs (grade, distance, popularity) as needing a refresh. The mark is never cleared, so every later switch to any tab reloads its list again, even one that was just reloaded. Each tab should reload once after a refresh and then keep its data until the next refresh.

Today the broadcast receiver sets needRefresh and reloads whichever child fragment is visible. It then copies needRefresh into pendingRefresh on all three children, including the one it just reloaded. The refresh method further down does the same, and nothing sets needRefresh back to false. So once any refresh has happened, every child carries pendingRefresh = true for good. Switching tabs then reloads the list each time, probably through the sort-button handler that checks pendingRefresh. The fix is to track the mark per child. In the receiver, each child's pendingRefresh becomes needRefresh && !child.isVisible(), so only the hidden ones wait for a reload. In the refresh method each child keeps its own pendingRefresh and clears it if it is the visible one, rather than taking the value from the shared flag. I don't reset needRefresh itself, because the per-child mark is the thing that matters.

The related activity classes have the same copy-the-shared-flag pattern, so I'm changing them the same way. The unconditional dereferences remain, so all three children still have to exist before these run. A test should send the broadcast, check that only the visible tab reloads, then switch to each other tab once and check one reload per tab. Switching back should cause no reload.